The retry callback for the view-all list's loading spinner still closes error screens through the older AppContext singleton's dismiss(). Other code is moving to TVEApplication. On CLOSE, the error screen should close through the same application singleton the rest of the app now uses, so behaviour stays consistent.

Right now ViewAllAdapter$SpinnerHolder$RetryCallback closes the error in two places. onClose calls AppContext.getInstance().dismiss(). The action handler's CLOSE branch does the same call and then returns true. The NONE branch retries by calling ViewAllAdapter.getTabConfig(this.size).loadMoreData(). Any other action returns false, as the comment says. Sibling code such as PopupWindowHelper is switching from its old holder to TVEApplication for screen size, context and resource dispatch. So this callback should go through TVEApplication.getInstance().closeErrorScreen() as well, and not keep a second path to dismissal.

I'll replace both dismiss calls and add the com.bt.tve.otg import. I'll leave the switch alone: the CLOSE branch still returns true, the NONE branch still retries, and other actions still return false. I still need to check whether other callers of AppContext dismiss exist before anyone retires it. A test should check that both onClose and the CLOSE action invoke closeErrorScreen exactly once, and that NONE triggers loadMoreData instead.